The Firebase analytics wrapper is hard to read and warns on every build. Local variables use a member-style "m" prefix (the bundle built in each event method) or an unclear name (the consent map). The loops that copy event parameters into a bundle iterate over raw map entries and cast every key and value by hand. I'd like this class tidied so that names say what they hold and the parameter loops are typed, with no raw-type warnings. Behaviour must not change: consent, custom events, default parameters and purchase events should send exactly what they send today.

The class builds Firebase payloads in several places. The consent method fills an EnumMap called ansenConsent. It grants AD_USER_DATA and AD_PERSONALIZATION only when the UMP value is exactly "1", and otherwise denies, then passes the map to setConsent. Each event method, and the method that sets default event parameters, creates a local Bundle named mBundle. They fill it by looping over a raw Map.Entry, casting keys with (String) and, in the string-only maps, values with (String), and then pass it to logEvent or setDefaultEventParameters. The purpose of the name ansenConsent is unclear, and the "m" prefix on a local Bundle suggests a field, sitting next to the real field mFirebaseAnalytics. The raw entries are why there are raw-type warnings and a cast on nearly every line.

I plan to rename ansenConsent to consent and each mBundle to bundle, and to type every loop variable to match its map. That is Map.Entry<String, Object> for the mixed-type event parameters and Map.Entry<String, String> for the string-only maps, after which the manual key and value casts can go. I considered keeping the raw loops and adding @SuppressWarnings. That would only hide the noise, and the maps already carry their types, so typing the entries costs nothing. I'm leaving the long GRANTED/DENIED ternaries and the if/else instanceof chain as they are, because reshaping them is outside a naming-and-typing pass.

I need to check that behaviour really is preserved. In the mixed map the branches still test getValue() with instanceof, in the same order: Integer, Double, Long, Parcelable[], then the string fallback. The unboxing casts (int), (double) and (long) on an Object value compile and behave the same whether the entry is raw or typed. The Objects.toString(value, null) fallback still turns a Float or Boolean into its text and a null into a null string. In the string maps, getValue() on a typed entry gets an implicit cast to String, just as the explicit cast did before. A stray non-String value would fail the same way in both cases. The fixed keys are still written after the map loop: VALUE and CURRENCY under the revenue condition, VALUE when totalValue is positive, and CONTENT, VALUE and CURRENCY unconditionally for PURCHASE. So they still override map entries with the same names.

One compile-time point is the default-parameters method. It iterates params directly and also stores params.keySet() in mKeys. Typing its loop as Map.Entry<String, String> assumes that params is declared as Map<String, String>. It probably is, since the old code cast both sides to String, but I'll check the signature and let the compiler confirm it. The same assumption applies to the params fields of the event parameter holders.

The same cleanup is being done across the project. That covers descriptive parameter names in place of s, str and strArr, dropping redundant casts of the context and function config, and removing the comments after @Override annotations. Nothing in this class depends on those other changes, and the renames here are all locals, so no callers need to change.

Because the result should be identical, tests should pin down bundle contents rather than structure. Integer, Double and Long values keep their types. A Parcelable[] is stored as an array. A Float is stored as its string, and a null value as a null string. Revenue with a blank currency adds no VALUE. A non-positive totalValue leaves a VALUE from the map in place. A purchase with a null orderId still writes CONTENT. On the consent side, "1" grants, while "0", null or any other value denies. Running those checks before and after the cleanup and getting the same results is the evidence I want.